IRSLogger is a small file logger, and it is harder to read than it should be. Several methods copy their parameters into throwaway locals such as context2, labels and content before using them. The append mode is passed as the bare number 32768 with a comment explaining it. Exception variables carry odd names like e2, ex and sw. I want the class tidied so it reads like ordinary hand-written Android code, with no change to behaviour. The log file name, the entry format, append mode and error handling should all stay as they are.

Today the companion's getInstance copies its context into context2 before the null check and uses the copy to build the logger. The constructor does the same with context. appendLog copies tag and message into labels and content, then builds "<time>: (tag) message\n" with a SimpleDateFormat in the default locale. It opens the file with openFileOutput(logFileName, 32768). If that fails, it puts the exception into another local named ex, prints the stack trace and returns, so the entry is lost. The truncate path catches an exception it names sw. None of these aliases are ever reassigned, so they add nothing. The magic number only makes sense because of the comment beside it, and that is the case for cleaning them up.

My plan is to use the parameters directly everywhere and to replace 32768 with Context.MODE_APPEND, which says the same thing in code. I will rename the caught exceptions to e and drop the ex alias. I am deliberately keeping the structure as it is. That covers the double-checked locking in getInstance, the early return when the open fails, and the exists-then-delete in truncate. Reworking those would be a behaviour change and belongs in separate work. The existing comments about the fixed file name, the locale-dependent timestamp and dropped entries still hold, so they stay. Only the "32768 = Context.MODE_APPEND" comment goes, because the constant now speaks for itself.

Nothing outside this class should need to change, since no signatures or fields change. A test should confirm that appendLog still appends rather than overwrites: two calls should produce two lines in the expected "(tag) message" format in appLog.txt under getFilesDir(). It should also check that getInstance keeps returning the same logger across calls, and that truncating removes the file.